When workers are enabled, nothing ever purges expired weather from the cache. Stale forecasts pile up and stay there. Old weather should be removed on a periodic schedule while fresh weather is kept, so the cache stays small and current.

In AppContext, when SystemFlags.useWorkers is on, only WeatherUpdateWorker.schedule runs. The purge worker exists but nobody enqueues it, so expired records never leave the cache. I'll enqueue WeatherCachePurgeWorker right next to the update schedule, inside the same useWorkers branch. The legacy path that starts weatherUpdater stays as it is. The worker's startWork adds its future's listener through MainThreadExecutor.Companion.getInstance(). That executor has to be ready before any worker can start. So I initialise it early, right after AppHolder.initialize, using a Handler on the main Looper. I'm doing this instead of having each worker build its own handler, so there is one shared entry point.

The worker also moves off AppContext.get().post onto Clock.get().post, and it uses Result.success(). I still need to confirm that Clock is attached in the worker's process. Enqueue uses unique periodic work, probably keyed "weather_cache", so repeated startups don't pile up duplicate work, though the unique-work policy it uses still needs checking. A Robolectric test should write one record downloaded 48 hours ago and one downloaded 1 hour ago. After the work runs, the old one must be gone and the fresh one must be the same instance.